The diagram loader in the PFM categories view model no longer compiles against the current repository and chart-state types. The loading-state reference, the diagramV2 call and the error-state construction need to match those types, so the categories chart builds again and still reports loading, success and error.

runDiagramV2 first posts CategoriesChartState.CategoriesChartLoading to diagramState. It then calls repository.diagramV2 with the named argument diagramV2 and pins the result to DataResource<List<DiagramResponse?>>. On failure it builds CategoriesChartError with a named error argument. The neighbouring run functions in this view model are getting the same treatment: named repository arguments dropped, explicit DataResource annotations dropped. That suggests the repository's parameter names and return types no longer line up with what these call sites assume. Here the loading state also seems to be reached as CategoriesChartLoading.INSTANCE rather than as a bare object.

I'll call the repository positionally and let the result type be inferred, instead of guessing the new generic signature. I'll reference the loading instance explicitly and pass the error positionally. The success branch and the null-error case, where nothing posts after Loading, stay as they are. A test should check that Loading is posted first, then either Success carrying the request's categoryID and transactionTypeId, or Error.